MainActivity opens VideoManageActivity for the Start and Studio buttons by passing bare numbers (20 and 19) as gallery_type_key. Nothing ties these values to the modes VideoManageActivity checks. A mismatch would silently open the wrong mode. The mode values should be readable and shared from one place.

Right now btnStart and btnStudio both launch VideoManageActivity, and they differ only in the int they put under gallery_type_key: 20 for Start and 19 for Studio. VideoManageActivity reads that into mFlag and compares it against literals of its own (0, 18, 20, and 3/4/5 for the reversed, speed and MP3 flows). So the meaning of each number lives only in comments. If one side changes, the other won't follow and the compiler won't notice. I'm naming the modes in VideoManageActivity, with SHOW_VIDEO_MANAGE and SHOW_STUDIO for this caller, and having MainActivity pass those instead of literals. That way both ends refer to the same definition.

The values must stay exactly 20 and 19, so the behaviour doesn't change. The extra key string stays "gallery_type_key". The same cleanup touches VideoManageActivity's own comparisons: ADD_VIDEO for 18, and FindVideoFragment's constants for 3, 4 and 5. Other launchers passing raw numbers probably need the same treatment and still need a look. A test should check that each button still delivers 20 and 19 respectively.